Setting a filter color parameter with a string that starts with "#" but is not a real color, such as "#zz" or "#12345", gets past the current check. The bad value is then converted and sent to the engine anyway. Both color-setting paths should reject any string Android cannot parse as a color, and treat it the same way as other invalid colors. Separately, after a saved instance state is restored, the saved parameters should be applied only once the re-created effect is ready. Applying them immediately can act on an effect that is not there yet.

Both color setters only check that the value is non-empty and starts with "#". In the value-typed path, a string that passes goes to convertColor, then setFilterColorParam on the engine, then updateParamV2ToEffectInfo. convertColor catches exceptions and logs them, so a malformed hex probably comes back as a default array. That array is pushed to the engine and the bad value is recorded as if it were applied. I want to reject malformed input at the gate, and a small isColorValid helper that tries Color.parseColor and returns false on any exception does that. Using the platform parser means the accepted formats match what convertColor probably relies on. Checking convertColor's result instead would not work, because a default array can't be told apart from a real color. I add the check to the existing conditions in both paths, so invalid colors still follow each path's current handling: a warning and no callback.

In tryRestoreInstanceState, restoreParamState runs right after createEffect. Creation probably finishes asynchronously, so the parameters can be applied before the effect exists. I'll wrap the call in postOperation with a buildOpKey("restoreParamState") key so it runs in the existing deferred-operation queue. I still need to confirm how that queue orders work relative to effect creation.

Tests should check that "#GG0000" and "#123" are rejected without touching the engine or effect info, that "#FF0000" and "#80FF0000" still apply, and that restored parameters reach the effect after creation.